The callbacks that report timeline actions have misleading names. When an item is unhidden, the helper fires the "hidden" callback. When the server answers with status "0", which is the deleted case, it fires the "restored" callback. The dialog button listener's method is called `onItemClick3`, which says nothing about what it does. Anyone implementing these interfaces has to read the helper to learn what each method means.

I want the method names to describe the event that actually happens, with the runtime behaviour left exactly as it is today.

Today, `TimelineActionHelper` handles the hide-status response in three branches. For "3" it shows `chatdetail_tip4` and calls `onVisibilityHidden`. For "1" it shows `chatdetail_tip_yincangcancel` and also calls `onVisibilityHidden`. For "0" it shows `chatdetail_tip3` and calls `onVisibilityRestored`. The top request sets `classChatItem.top` and then calls `onTopChanged`. The confirm dialogs implement `DialogBtnClickListener.onItemClick3` and only act when the position is 1.

These names contradict what actually happens. Unhiding is reported as "hidden". The "0" branch is the deleted case, yet it is reported as "restored". So the fix is to rename, not to rework the logic. I will call them `onItemDeleted` for "0", `onItemChanged` for both "3" and "1", and `onTopStateChanged` for the top toggle. I will also update the comment on the "1" branch so it matches the new names.

I could instead split hide and unhide into separate callbacks. That would change what every implementer receives, and it is not what is being asked. I keep the shared callback for "3" and "1" and leave every condition exactly as it is.

The listener's method becomes `onBtnClick`. This has to happen in the interface declaration and in every anonymous implementation. That includes the two dialogs here and the one in `TimelineActionMenu`. Because these are interface methods, every `ActionCallback` implementer elsewhere also needs its overrides renamed. The compiler will catch any I miss, but each one still needs a look to confirm it maps to the right new name.

A test should check four things:
- "3" and "1" each invoke only `onItemChanged`.
- "0" invokes only `onItemDeleted`.
- Any other status invokes no callback.
- A successful top request updates `classChatItem.top` before `onTopStateChanged` fires.

It should also confirm that dialog button positions other than 1 send no request.